In the timeline header's pre-week welcome view, the countdown line comes up blank whenever the view is rebuilt after a countdown has already been received. Until the next countdown update arrives, it is empty. The header should show the last known countdown immediately.

When the welcome view is built for the pre-week case, it sets welcome_date_tx from the countdown field. That field starts as "" and nothing ever stores to it. updateTime(String countdown) writes the text view directly and never keeps the value. So every rebuild of the welcome view shows a blank date line until updateTime runs again. The existing comment already describes this. The fix is to assign this.countdown = countdown at the top of updateTime. The value is then remembered even when momentToDisplay is non-null and the countdown isn't shown, so it is ready if the welcome view comes back later.

I'll rewrite the comment in the setup code so it says the field holds the last text updateTime was given, and "" until the first call. A test should call updateTime, then rebuild the header, and check that welcome_date_tx shows that string. It should also check the text is still blank before any updateTime call.